Fresco setup in the image loader has two problems. First, the two image init items share one initKey and run on their own threads at the same moment, so both can see Fresco as not yet initialised and both go on to set it up. Second, the pipeline relies on Fresco's native libraries for pooling encoded bytes and for transcoding, and that fails where those libraries cannot load, such as a Robolectric test run. Fresco should be set up exactly once however the init items interleave, and images should still load where native code is unavailable.

Today the init path checks Fresco.hasBeenInitialized() and, if it returns false, builds a DiskCacheConfig, a no-op MemoryTrimmableRegistry and an OkHttp-based pipeline config. That config uses RGB_565 bitmaps, one disk cache config for both the main and small-image caches, and a BitmapMemoryCacheParamsSupplier. It then calls Fresco.initialize. The comment already says Fresco is process-wide and that the first ImageConfig wins. Nothing, however, guards the check-then-act. Because the two init items run at once on separate threads, both can pass the check before either finishes initialize. Fresco would then be set up twice, or the two setups would overlap.

The fix is to wrap the check and the whole setup in synchronized (FrescoImageLoader.class). I lock on the class and not on an instance because Fresco is process-wide and the two init items probably create separate loader objects, so an instance lock would not serialise them. I am not using a volatile flag or an AtomicBoolean alongside hasBeenInitialized. That would add a second source of truth, and the lock is cheap because it is taken only during init. The Glide loader is still built after the block on every init, so I leave it outside the lock.

For native code, the builder currently uses Fresco's defaults for memory chunks and transcoding. I will set MemoryChunkType.BUFFER_MEMORY so encoded bytes are pooled in Java buffers, and ImageTranscoderType.JAVA_TRANSCODER so resizing and rotation happen in Java. I will also set experiment().setNativeCodeDisabled(true). All of this goes on the same builder chain, just before build(). Decoding still reuses pooled bitmaps, so the tests need Robolectric's native graphics mode, which is separate from Fresco's own native libraries. I still need to check that the Fresco version in the build files has these setters and the separate ImageTranscoderType and MemoryChunkType classes. I also need to check whether any Fresco native artifacts can now be dropped or must stay for other callers.

A Robolectric test should grant storage permissions, give the package a signature, and run AppInitManager's first stage. It should then wait for DYImageLoader.isInitialized, load an image from the harness backend into a DYImageView inside a resumed activity, and assert that the listener reports success and not error. That covers both the concurrent init items and loading without native libraries. If the two init items ever race on Fresco.initialize again, the test should fail or be flaky rather than pass silently.